The "Course Analysis" option in a course's options sheet opens a chart that stays empty. It should plot the user's scores on that course's tests, in the order they were taken, so learners can see how they are progressing in that particular course.

Right now CourseActivity starts CourseAnalysisActivity with a bare intent, so the screen never learns which course it belongs to. The activity builds a LineChart backed by an empty LineDataSet and then loads nothing, so it has nothing to show. The Test model has an id, title and date, but no score. I need to pass the course id from CourseActivity as a "courseId" extra. The analysis screen can then ask the backend for the user's attempted tests for that course and add one entry per test: the x value is the test's index and the y value is its score. I use the index, not the parsed date, because the chart is about the order the tests were taken, and the order the API returns should already be that order. This means Test needs a score field, defaulting to 0. A missing extra is sent as an empty courseId, and errors are ignored for now.

For the test, I'll start the analysis activity from the intent CourseActivity actually fires, not just check the class name. Since the request is asynchronous, I'll wait until the data set holds two entries. Then I'll assert they are 40 and 65 in that order, matching the fixture where Asha takes test 701 of course 11 twice. That confirms both that the course id gets through and that the attempts keep their order.